Logging in the date helpers, and across the app, goes through a class named `j.a.a_2` with single-letter methods. From a call site you cannot tell what level a message is logged at or where it ends up. We want all of it on Timber, with each call at a clearly named level that matches what the old method meant. The date helpers must keep returning an empty string when formatting fails.

In DateUtils, each formatting helper wraps a `format(...)` call in a try block and returns "" on failure: `getAvailabilityDate`, `getSpecialBuysDate`, `getStringDate` and `getStringFromTimeStampHours`. In the catch, each one calls `a_2.e` with the throwable and a message naming the method. `getStringFromTimeStampHours` is different in two ways. It catches only NumberFormatException, and it passes the timestamp as a `%s` argument. The name `a_2` is unclear, and the single-letter methods hide the log level. So the fix is to map each letter to a named Timber level rather than rename the class.

Across the other callers, the letters do not all map to the level their names suggest. `a` and `i` become debug, `b` and `c` become error, and `d` becomes warn. So the mapping has to be decided per method, not by matching names. Here the call has the shape throwable, message, varargs, which lines up with `Timber.e(Throwable, String, Object...)`. The `%s` placeholder and the timestamp argument carry over unchanged, as do the return-"" fallbacks and the narrow NumberFormatException catch.

The import changes from `j.a.a_2` to `timber.log.Timber`. Every other file calling `a_2` needs the same treatment. Whether Timber is already a dependency with a tree planted at startup still needs a look; otherwise these logs go nowhere.

A test should plant a recording tree and feed `getStringFromTimeStampHours` a non-numeric string. It should then assert an error-level entry that carries the NumberFormatException and the formatted message, and that the method returns "".